CodeTableEditor can only build choices from the code table that a field's descriptor names. A field whose descriptor names no code table cannot be given a code table's values. Callers need a way to supply the code table themselves, while existing callers keep working unchanged.

Today the static initChoices reads the code table class object from fd.getCodeTableClassObject(). It then asks the CodeTableCacheCollection for that table in the given locale and builds LabelValueBeans in cache order. The table is fixed by the descriptor, so a caller that knows which code table applies to a field that does not declare one has no way in. The probable consumer is the component metadata code that is being reworked alongside this.

I'll add an overload that takes the CodeTable.ClassObject explicitly. The existing signature will delegate to it, passing fd.getCodeTableClassObject(), so current callers behave exactly as before. An overload is better than mutating or wrapping the FieldDescriptor, because the descriptor stays untouched and the rest of the method keeps using fd as it does now. A null class object from either path still needs a look, since behavior depends on how getCodeTable handles it. Tests should check that the old entry point matches the new one when given the descriptor's class object. They should also check that an explicitly supplied table drives the choices for a descriptor without one.